In the code that prints an OmmTypeAssignModel's contents, the USING_MAPPER branch holds the mapper name in a local called `temp`. The name says nothing about what it holds, which makes the formatting logic harder to read. It should read clearly without any change to the printed output.

When the mapping option is USING_MAPPER, the printing code picks a mapper name. It uses `mapperTypeFullName` if StringUtils.hasText says it has text, and otherwise the placeholder "#undefined#", so the contents can still be printed. That value goes into a local named `temp`. The local is then appended after the indent, the second-line indent and "usingMapper". The logic is fine, but `temp` hides what the variable means, and a reader has to trace both assignments to see it is the mapper's name.

I am only renaming the local to `mapperName`. I keep the if/else and the placeholder comment exactly as they are, and I do not fold them into a ternary, so the explanation of the fallback stays next to it. The variable is local, so nothing else in the project needs to change. The output must stay byte-for-byte the same, and that is what any existing test of the printed form should still confirm. That includes the "#undefined#" case when the mapper name is empty or missing.